The async action code for battle voice messages is out of step with the battle package. It still calls the old speech repository, recorder, player, view-model and message APIs, so it no longer builds, and attaching a transcript, recognizing a recorded message and playing a voice message are broken. These three flows need to work again against the current battle API. A transcript must land on the right chat message, a recording that yields no text must show an error and send nothing, and downloaded voice bytes must be cached so a replay does not fetch them again.

Today `attachTranscript` gets its text from `SpeechRepository.instance.transcribe`. It rebuilds `viewModel.messagesState` from `messages()` and copies `isLocal` plus the meta fields `file`, `waveform`, `score` and `feedback` into a new `BattleVoiceMeta`. The recognize path calls `stopAndRecognize(8000L)`. The play path writes into `BattleVoicePlayer.cache` and calls `durationOf` and `play`. The battle package now exposes a single `Message` type. The view model holds `itemsState` and `items()`, and the player has `voiceCache`. Each call has to move to its current name: `assessRepo.assessSpeech`, `awaitTranscript`, `getAudioDuration` and `playVoice`.

I import `app.battle.Message` under the alias `UserVoiceMessage`. That keeps the local name, so the bodies only need their member accesses updated, and I avoid renaming every use. The `BattleMessage` import goes away. One consequence: `is UserVoiceMessage` now matches every `Message`, not a voice-only subtype. The real filter is therefore the id comparison plus `voice != null`, which is probably fine because only voice messages carry a meta. `BattleVoiceMeta` is built positionally, so I pass `localFile`, `duration`, `samples`, the transcript, `seq` and `remoteSessionId` in constructor order. The last two replace what used to be score and feedback. Whether they really mean the same thing, and whether the transcript still sits fourth, needs a look at the `BattleVoiceMeta` declaration before I trust the order.

The behaviour stays the same. A null transcript changes nothing. Messages with a different id, or without a voice, pass through unchanged. The list is still rebuilt from the items present when the transcript arrives, so a message added meanwhile survives, but a concurrent edit to the same list could still be overwritten. In the recognize path, text that trims to empty still calls `showError` with the "battle.voice.recognizeFailed" string. In the play path, the loading flag is cleared first, nothing is cached when bytes are null, and the duration is computed only while it is still 0.0.

Other callers of the old names, such as the recorder, the player and the view model's message list, probably need the same renames. I'll search the project for them. Tests should pin down four things. A transcript updates only the message with the matching id and keeps its other meta fields. An empty recognition shows the error and sends nothing. Fetched bytes end up in `voiceCache` under the message id. A known non-zero duration is never recomputed.